Design-system tokens on BeTypography and BeColorUsage, such as titleStyle, bodyStyle, subtitleTextColor and iconTint, are read today through function calls. The wanted outcome is to read them as plain properties everywhere, so call sites like the banner content stay consistent and compile with the token API.

Right now BannerItemFullContent takes its title style from BeTypography.titleStyle(), its description style from BeTypography.bodyStyle() copied with BeColorUsage.subtitleTextColor(), and its chevron tint from BeColorUsage.iconTint(). The token objects are moving to property access, so every invocation with parentheses has to go. Other call sites, such as DialogTitle using textPrimary, titleStyle and iconPrimary, and the default SpanStyle arguments in BeRichTextUtil.parseRichText, need the same edit. I am dropping the parentheses at each use rather than keeping function shims next to properties. Shims would leave two ways to reach the same token, and the call sites would keep drifting apart.

In this file the padding, maxLines, overflow and the .copy on bodyStyle stay exactly as they are. Only the way the tokens are accessed changes. One thing needs a look: whether these properties still resolve values that depend on theme or composition. Reading them from non-composable default parameters, as parseRichText does, suggests they do not. The compiler catches any caller I miss. Beyond that, a screenshot check that the banner's title, subtitle color and icon tint look the same as before is the useful test.